Reading the current language goes through a standalone helper, getCurrentLanguage(context), while other shared context helpers are written as extensions. Callers should be able to read the language directly from a Context, so the API is consistent and reads naturally. The language value itself must stay the same.

Right now AndroidLocalizedStringProvider implements its currentLanguage property by calling the top-level function getCurrentLanguage and passing in its injected context. I want the shared extension code to offer this as an extension property on Context instead, named currentLanguage, so the call becomes context.currentLanguage. That matches how a Kotlin property reads. I'm keeping the override here and only changing where it gets its value. A thin wrapper that keeps the old function would leave two spellings of the same thing, so I'd rather rename the helper and update every caller.

The logic that actually resolves the language moves into the extension unchanged, so the returned string should be exactly the same. Inside the provider, the override and the extension share a name. The explicit context receiver makes sure the call goes to the extension and the property doesn't recurse into itself. I still need to find every other caller of getCurrentLanguage across the project and update its import. A test should check that, for a given locale, the provider's currentLanguage equals the extension's result and matches what the old function returned.